The code is harder to read than it should be because of naming clutter. In openAppPage there is a redundant local alias for packageName. Elsewhere the code has placeholder parameter names like arg0 and abbreviations like pp and pdh. I want clearer names and no pointless copies, with behaviour left unchanged.

In openAppPage, the first thing the method does is copy packageName into a final local called appPackageName. It then uses that copy twice: once to build the market:// URI, and again in the ActivityNotFoundException fallback that builds the play.google.com URI. The copy adds nothing. It is not used in a lambda or an anonymous class, and packageName is never reassigned, so I can drop it and use the parameter directly in both places. The intent flags, the try/catch and the fallback all stay as they are. As the method's comment already says, the second startActivity still throws if nothing handles either URI.

This belongs to a broader naming cleanup. Parameters like arg0/arg1 and locals like pp/pdh get descriptive names, and IS_DATABASES_MAIN becomes isMainDatabase, so its callers, including the splash test, need updating. A test only needs to confirm that both URIs still carry the package name.